Several handlers in MultiTypeHandler use local names that say nothing about what they hold: s, string, o2, array, surfaceRefs, dispatchCallbacks. The step list in the chaining case is also handled as a raw list with a cast inside the loop. This makes the load-failure logging, service registration, step chaining and dispatch binder call hard to read and review. Name each local after its role, type the step list, and drop the unused import and the single-use local that go away as a result. Nothing any of these paths does should change.

This is a readability pass over a few methods in MultiTypeHandler. In onLoadFailed, the URL taken from this.primary is called s and the error text is called string. The method builds "Failed to load URL: ", then the URL, a newline and the error text into a StringBuilder. It logs that through AdLogger and completes the AdEventSink in this.secondary with null. In invoke, the name taken from this.secondary is called s. In accept, the appIds array is called array, the service is dispatchCallbacks, and the parcel is s. In case 19, the ChainRunner is o2 and the step list is surfaceRefs. That last name suggests surfaces, which is misleading. The loop also casts surfaceRefs to List<PendingResult>.

Nothing here is broken at runtime. The trouble is that the comments around this code already talk about URLs, steps, the runner and the binder order, while the code uses meaningless names. So I rename by role: url and errorText, name, runner and steps, appIds, service and data. These words come from the casts and the comments. The length variables can keep their names because the comment about the 21 extra characters explains them.

For the step list, I declare steps as List<PendingResult<?>> and assign stepList.items to it directly. The loop then iterates without a cast. Its variable stays a raw PendingResult, because it is passed to ChainStep just as before. StepList.items is probably a raw List, so the assignment may produce an unchecked warning instead of a cast. That still needs a look, but it does not change behavior. I also drop the local Executor that is used once and pass runner.executor straight to addListener. That leaves java.util.concurrent.Executor unused in this file, so its import goes too. Before deleting the import I should check that nothing else in the file refers to Executor.

I considered going further: naming the h_2 helpers, or pulling the chain building into its own method. That would reach beyond this file's locals and make a pure rename harder to verify, so I leave it. The other files in this pass follow the same rule of renaming only, such as the DispatchTask constructor parameters and the NetworkAvailabilityCallback comment.

The edge cases to keep exactly are these. In case 19, a null or empty steps list still sends a TaskRunnable for the errorListener straight to runner.executor. A non-empty list still starts from h_2.c(null). For each step in list order, it wraps the chain with an ErrorForwarder for Throwable and then a ChainStep, both on runner.executor. It finally attaches a CompletionListener wrapping an ObjectPair of runner and errorListener on that same executor. In accept, the binder must still be written before the string array, and the call must still go out as transaction code 5, as the comment there says. The log text and the null completion in onLoadFailed stay the same, and register still receives context.getPackageName().

Tests should pin the behavior, not the names. onLoadFailed should log exactly the prefix, the URL, a newline and the error's toString, and complete the sink with null. invoke should pass the wrapped context, the name and the package name to register. Case 19 should run the TaskRunnable directly when the list is empty or null, and chain steps in order on the runner's executor otherwise. accept should produce a parcel holding the ResultRelay binder followed by the appIds array, sent with code 5. If existing tests cover these paths, they should pass unchanged.